Starting the lock service is duplicated. The boot receiver and the home page toggle each carry their own copy of the Android version check that picks startForegroundService on API 26+ and startService on older releases. The logic should live in one place, so both callers stay consistent when it changes.

Today CustomOnBootReceiver.startLockServiceIfEnabled builds an Intent for LockService. It calls startForegroundService when Build.VERSION.SDK_INT is at least O and startService otherwise. HomePage's toggle listener repeats the same branch when checked and calls stopService when unchecked. Because LockService calls startForeground from onCreate to keep the foreground promise, the start rule really belongs to the service. So I'll put a static start(Context) on LockService, with the rule's comment, and have both callers use it. Keeping a base-receiver method would only serve the receiver and not the page.

Stopping stays at the call site in HomePage, since it has no version split. The Build imports in the receiver and page become unused and go away. LockService needs a Context import and probably already imports Build. Any test should check that start picks startForegroundService on O and above and startService below, and that the toggle still stops the service when unchecked.